The reader code is hard to follow because many methods and fields have opaque or inconsistent names. We want clear, consistent names across the reader activity, its menus, config and document model, with the title bar's back and more buttons working exactly as they do now.

The title bar's onBackClick casts the context to ReaderActivity. It returns early when CheckUtils.activityIsDestroy reports the activity is going away, and otherwise calls exitReader. onMoreClick reads the current file through getCurrentFile and launches ReaderMenuMoreActivity with its bookId and chapterId. The activity's API is being renamed to descriptive names: p0 becomes getDocument, u0 becomes hideReaderPanel, j0 becomes onProgressChanged, and d0 becomes addBookToShelf. The back handling now goes through handleBackAction. This class has to follow, so the back button calls handleBackAction and the more button uses getDocument. That is the same accessor ReaderMenuMain now uses, so the callers agree on one way to get the open file.

I keep the destroyed-activity guard as it is and only update its comment to the new method name. I still need to check that handleBackAction covers what exitReader did, so the back button keeps its behaviour. A test should pin down three things: back does nothing on a destroyed activity, back otherwise triggers the back action, and more forwards the document's bookId and chapterId unchanged.